The order wheel screen talks to the server and reads conscript state using bare numbers. Flag packet kinds, stash actions, stash modes, order-packet targets, the attack formation mode, the guide-size bounds and the planner's ring radius are all literal integers. Their meaning lives only in nearby comments, and the server has to agree with each one by coincidence. Please have the screen refer to the meanings by name, using the same definitions the server-side code uses. The wire values and on-screen behaviour must not change. The goal is that a renumbering or new kind cannot quietly desynchronise the client and server.

Right now the order wheel screen compares and sends raw integers everywhere. `preset.mode() == 1` and `ClientManuscriptState.formationMode() == 1` mean "attack". `FlagPacket` is built with 0, 1, 2 or 3 for place, remove, march and rejoin. `StashPacket` gets 0, 1, 2 or 3 for stash, deploy all, deploy one and stop. `stashMode()` is tested against 1 for stashing and 2 for deploying. `ConscriptOrderPacket` is sent with 0 for a single soldier and 2 for the whole strip. The guide size is clamped to 2 and 24, and the size buttons are enabled against those same two numbers. The dotted planner ring is drawn at `32 * cell()`. The only thing tying any of this to the server is the comments, such as "Kind 3 is sent only while deploying (stash mode 2)".

The risk is that these numbers are a shared protocol that is spelled out separately on each side. The server already decides what each number means: `StashPacket` range-checks the action, `FormationPacket` accepts only the march and attack modes, and `ConscriptFormation` clamps discipline. If one side is renumbered, the other silently sends the wrong kind. A stash action outside the accepted range is simply dropped with no reply, so the bug would show up as a button that does nothing.

My plan is to give each meaning one owner and have both sides use it. Packet-kind values belong on the packet that decodes them: `FlagPacket.PLACE/REMOVE/MARCH/REJOIN` and `ConscriptOrderPacket.SOLDIER/ALL`. Stash actions and stash modes belong on `ConscriptStash`, which already receives the request. Formation mode and radius belong on `ConscriptFormation`, and guide-size limits belong on `FormationPresets`, next to the presets they shape. I considered private constants inside the screen, but that would still be a second copy of the protocol. An enum with ordinals would mean reworking the packet encoders, which is more churn than this needs. Plain int constants keep the encoded bytes exactly the same.

The main edge case is that every constant must equal the literal it replaces. The flag kinds are 0 to 3, the stash actions 0 to 3, the stash modes 1 and 2, the order targets 0 and 2, attack is 1, and the guide bounds are 2 and 24. Otherwise old saves and mixed installs break, and the `StashPacket` range check might start rejecting a valid action. I also need to confirm that `ConscriptFormation.RADIUS` really is 32. If it is not, or if it is used for something else, the ring would be drawn at a different distance. The `resizeGuide` clamp and the enabled state of the size buttons must keep using the same pair of bounds so they stay consistent.

Other places need to change alongside this. The server-side checks in `StashPacket` and `FormationPacket`, and the mode tests in the follow goal and `ConscriptionManager`, should switch to the same names so both ends read from one definition. The screen also needs an import for `ConscriptStash`. Several comments still mention raw numbers ("Attack (1)", "the 2 to 24 clamp", "kind 1", "kind-2"). They are still accurate, so rewording them can wait, but they should probably be revisited.

A test should fix each constant to its current numeric value, so an accidental renumbering fails loudly. It should also check that the `StashPacket` handler's accepted range still covers all four actions. Beyond that, the screen should be checked by hand to confirm that each button still sends the same kind it sent before.